The code that looks up views wraps every findViewById result in an explicit cast, for example (ListView), (EditText) or (SwipeRefreshLayout). Lint and the IDE flag these casts as redundant, which adds warning noise and makes each lookup harder to read. The casts should go everywhere, including activities, dialogs, list adapters and tests, while the screens keep working exactly as they do now.

In MainActivity, lv_Nplf, pullToRefresh and et_CustFilter are assigned with explicit casts, and so is the local lv_Cust inside the filter handler. The same pattern appears in the MoneyReport and Kasa dialogs, in the Customer adapters' ViewHolder setup, and in the JobsTest helper. Current Android SDKs probably declare findViewById as generic, returning a type parameter that extends View. If so, the target type is inferred from the assignment or the return type, and the casts do nothing. The fix is to drop them. Suppressing the lint warning would only hide the clutter, and a wrapper helper would add indirection with no benefit.

Inference needs a declared target type. Every call here assigns to a typed field or local, or returns from a method typed as ListView, so inference applies in each case. If a result were passed straight into an overloaded method, the call could become ambiguous, so I need to check the other uses before removing those casts. A wrong id still fails with a ClassCastException at the assignment. The compileSdk level must actually provide the generic signature. No new test is needed. The existing JobsTest should still compile and pass through its list helper.